Several Robolectric test classes each build and inject a fake GPS fix by hand, and the copies have drifted apart. Only one of them sets the elapsed-realtime timestamp on the fix. The zone-pinning routine at 40, -75 is also duplicated. I want one shared way for tests to deliver a fix and to pin a zone, so every test feeds the app the same kind of location.

Right now MainActivityTest, SoundsTest, ScreensTest and CopAlertTest each build their own `Location` for `GPS_PROVIDER`. Each copy sets latitude, longitude, accuracy 5 and the wall-clock time, pushes the location through the shadow `LocationManager`'s `simulateLocation`, and then settles the host. Only CopAlertTest also calls `setElapsedRealtimeNanos`. So the fixes in the other tests lack a realtime stamp. Any app code that judges how fresh a fix is from elapsed realtime probably sees those as odd or stale, and that still needs a look. SoundsTest also has its own `pinZone`, which is a fix at 40, -75 and then a held "Mute". The mute-zone test in MainActivityTest inlines the same steps.

I'll put a public static `fix(host, lat, lng)` in MainActivityTest. It builds the fix with both timestamps, simulates it, and returns `settle(host)`. Returning the host lets ScreensTest chain `.click("ADD HOTSPOT HERE")` the way it chains off `settle` today. Next to it goes a public static `pinZone(host)`, which calls `fix` at 40, -75 and then `hold(host, "Mute")`. CopAlertTest keeps its own `fix` wrapper, because it advances `ShadowSystemClock` by two seconds before delegating. That step is specific to its timing, so it shouldn't live in the shared helper. The callers drop their now-unused `Location`/`LocationManager` imports. The existing tests should still reach "REGISTERED" after pinning and still save a hotspot. Those assertions are what show the shared helper behaves the same.